The screen that shows VPN status compares the service's connection state against bare numbers such as 5, 6, 1, 3 and 4, with comments to say what each number means. The config decode also passes a bare 0 as its flags. This is hard to read, and if the numeric state values in the service ever shift, the status text and the connected UI break without warning. The status handling should use the names the VPN service and the Base64 API already give for these values. Behaviour should stay exactly the same.

The status update method switches on `mConn.service.getConnectionState()`. Its case labels are the literals 5 (connected), 6 (disconnected), 1 (authenticating), 3 (authenticated) and 4 (connecting), and only the trailing comments say what each one means. The `onUpdate` callback repeats this pattern: it checks `getConnectionState() == 5` and relies on a comment to explain that 5 means connected. When the server config is decoded, `Base64.decode` gets a bare 0 for its flags. Nothing is broken today, but the meaning sits only in comments. If the service renumbers its states, this activity would quietly show the wrong text or skip `updateConnectedUi`.

The fix is to refer to the service's own state names: `OpenVpnService.CONNECTED`, `DISCONNECTED`, `AUTHENTICATING`, `AUTHENTICATED` and `CONNECTING`. For the decode, `Base64.DEFAULT` replaces 0, since that flag is 0 and the decode does not change. I am not adding a local enum or a second set of constants in this activity. A copy would drift from the service just as the literals can, and referring to the service keeps one place that defines the values. No other file needs to change, so this relies on those names already existing on `OpenVpnService`.

Before I switch, I need to check two things. Each of those names must be a `static final int` compile-time constant, or it cannot be used as a `switch` case label. And each must hold the same value the literal had, so that 5 is connected, 6 is disconnected, 1 is authenticating, 3 is authenticated and 4 is connecting. If any value differs, this stops being a pure rename and the UI behaviour changes. The now-redundant comments go away, including the one above the `onUpdate` check. The branch bodies stay as they are, along with the `Application.isOpenConnect` guard and the `updateOpenConnectUI` call that follows it.

Since behaviour should not change, a test should pin down the mapping. Each named state should drive the expected status string and the expected `Application.isConnected` and `isConnecting` flags. The connected state in `onUpdate` should still trigger `updateConnectedUi`. A base64 config should decode to the same text as before.